When verifying a code on the verify-code screen fails, the server's error currently appears only as a short message that disappears on its own. Merchants can miss it and not know why the verification did not go through. The failure reason should instead stay on screen in a dialog with a single confirm button, and remain until the user closes it.

Today the verify request's onError callback in VerifyCodeActivity passes NetErrUtil.parse(response) to showMessage, which probably shows a transient toast-like message. That is easy to overlook, and a failed verification is the moment the merchant most needs to read why. I want the same parsed text shown in a modal. The project already has XDialog, which takes a custom view, a positive label, a negative label and a flag, plus a ResultBack with onPositive and onNegative. Using it keeps the look consistent with other dialogs, so I won't build a raw AlertDialog by hand.

I'll add a private showDialog(String hint). It inflates R.layout.dialog_only_text, sets the hint on its tv_content AppCompatTextView, and calls setView with "确定", a null negative label, and false. Whether the flag means cancelable still needs a check. Both callbacks just cancel the dialog. I'm assuming that dialog_only_text already exists and contains tv_content, and that a null negative label hides the second button, so I need to confirm both. A test should fail the verify call and then assert two things: the parsed error text is on screen, and tapping "确定" dismisses the dialog while leaving the activity open.